Turning a picker or incoming uri into a file path is spread across two file helper classes. Screens that import album art, load lyrics from a text file, or open a song from another app rely on the second, separate helper. We want a single place that resolves such uris, so every screen behaves the same and there is one helper to maintain.

Right now this editor, the album editor and the song detail screen all call FileUtils2.getPath to turn a uri from a picker into a path, and everything else goes through FileUtils. I am moving path resolution into FileUtils. It returns the path of a file uri directly. For a document from the external storage or media providers, or a raw document from the downloads provider, it maps the document id to a path. For any other content uri, it queries the data column. When none of that yields a path, it returns null. Keeping one helper is cleaner than leaving a second class that only exists for this call.

At the call sites, only the class name changes, and the FileUtils2 import goes. The null checks on the returned path stay, so an uri that cannot be resolved still shows the failure message, or is skipped. The lyrics branch passes the path straight to FileUtils.readText, so a null path there still needs a look. FileUtils2 itself can probably be deleted once nothing references it. A test should pin down file uris, "primary:" and volume-id storage documents, media documents for image, video and audio, raw download ids, and the null cases.